The click handlers for the device options screen's dialogs take their View argument under the name `v1`. It reads like a leftover from something else and tells the reader nothing. The handlers for close, command OK, retry, error OK, home close and home OK should use a clear, consistent parameter name, so the class is easier to read and maintain. Behaviour must not change.

Each of these private handlers in LdEsDeviceOptionsActivity takes one View parameter, and none of the bodies I'm touching reads it. The close, OK, retry and error-dismiss handlers adjust retryCount, cancelled, the handler's messages and the dialogs, and beyond that close finishes the activity and retry shows loading and sends the command again. The home-dialog pair only dismisses homeDialog and sets cancelled. The lambdas that register them, such as okButton.setOnClickListener(v -> onHomeOkClick(v)), pass the clicked view straight through. The name `v1` is unclear and carries no meaning, so I'll rename it to `view` in all six, which is the usual Android convention for a click argument.

I considered dropping the parameter altogether, since it's unused. That would mean rewriting every listener lambda, and those are outside the scope I want here. Keeping the View parameter also keeps the signatures ready for a method-reference style later. The lambdas already name their own parameter `v`, and that lives in a separate scope, so there's no clash. Because the methods are private and the rename is local to each one, nothing else in the project can depend on the name, and no call sites change. There's no behaviour to pin down with a new test. Existing tests that drive these dialogs should pass unchanged, and a compile check is enough to confirm I haven't missed a reference inside a method body.